Several Robolectric test classes each carry their own private copy of the same helper. It checks whether the latest dialog is showing and contains a given text. The copies are identical, so any fix or change to how dialogs are detected has to be repeated in every test. The check should live in one shared place so every test uses the same behaviour.

Right now ActivityBranchLocUpdateTest defines a static shows(String) that takes ShadowDialog.getLatestDialog(). It returns true only if that dialog is non-null, isShowing(), and Host.find locates the text in its window's decor view. ActivityLocationUpdateTest, ActivityAttendanceTest, ActivityVisitTest, FragmentSalesPersonTest and ActivityChangePasswordTest each paste the same body. Every one of them already leans on the shared Host test helper for find, until, pick and tap, so the dialog check belongs there as Host.shows(String). I'm moving it rather than building a base test class, because these tests don't share a superclass and Host is already what they call statically.

I'll keep the semantics exactly as they are: latest dialog only, it must be showing, and the text is found by Host.find over the decor view. That way no assertion changes meaning. Each call becomes Host.until(() -> Host.shows(...)). This covers "Location Updated" here and the other files' messages such as "Visit Submitted" and "Password Changed". The android.app.Dialog and ShadowDialog imports go away from each test, since nothing else in them uses those. Host itself has to gain the method and those imports, and any other tests with a local copy probably need the same treatment. The existing tests that wait on a dialog's text already exercise the helper; if they pass unchanged, the move is pinned down.